The suggestions empty-state code swaps between the list and its empty view using bare visibility integers like 0 and 8. Readers have to remember that 8 means GONE and 0 means VISIBLE, which makes the show/hide logic easy to misread. Replace these magic numbers with the named View visibility constants so the intent is obvious, without changing behaviour.

Today `SuggestionsEmptyObserver` checks `listView.getVisibility() == 8` before restoring the list, and it calls `setVisibility(0)` and `setVisibility(8)` to swap the list and `emptyView`. The values are correct, but the reader has to translate them, and a comment nearby has to explain the restore condition. The same pattern appears in related classes such as `FriendsLoadCallback` and `TagInputClickListener`, where comments even spell out that 8 is GONE. So I am doing a consistent sweep and not a one-off edit.

In this file I import `android.view.View` and use `View.GONE` and `View.VISIBLE` in the restore branch and the empty branch. These constants hold the same values, so runtime behaviour cannot change. No wrapper helper is needed, because that would only add indirection. I leave `showSoftInput(..., 0)` elsewhere alone because its 0 is a flags argument, not a visibility. Layout-params literals like -1 get `MATCH_PARENT` in other files. A test would only need to confirm that the list and empty view still toggle when the adapter item count reaches zero and when it becomes non-zero again.